The constructor parameter names on the generated proxy classes are misleading. The public remote-binding constructor of _SiteIdentityPermissionProxy takes a first string called "machine" and a second called "domain". The protected four-argument constructor names its interface-id slot "clsid". Anyone reading the signatures or IDE hints will pass arguments in the wrong roles. The goal is for the parameter names to match the roles the Dispatch superclass gives those positions: class id, interface id, host and wrapped object. The same naming should apply across all the sibling proxy classes.

Today _SiteIdentityPermissionProxy has five constructors, and each one forwards straight to com.linar.jintegra.Dispatch. The public three-argument one passes its first string, then the fixed IID "790b3ee9-7e06-3cd0-8243-5848486d6a78", then its second string, then the AuthInfo. The protected four-argument one passes its parameters through in the order they arrive. The trouble is only in the names. The protected constructor calls its second slot "clsid" even though that slot lines up with where the public constructor puts the interface IID. That means the first slot is really the class id, not a "machine". The third slot, called "domain", is where the host goes. The object-wrapping constructors call the same argument "aDispatch" in one place and "delegate" in another.

I'm renaming the parameters to clsid, iid, host and obj, in the positions they already hold. The argument order, the types, the throws clauses and the IID literal all stay the same, so this is a source-level rename with no change in behaviour. Java callers bind by position, not by name, so no call site has to change. I don't reorder the parameters to "fix" the meaning, because that would silently break every existing caller. The javadoc comments already describe these constructors without naming the parameters, so they can stay.

The sibling proxies (_SiteProxy, _SoapAnyUriProxy, _SoapAttributeProxy, _SiteMembershipConditionProxy, _SiteIdentityPermissionAttributeProxy and probably others) have the same template and get the same rename, so the naming stays consistent. Since behaviour is unchanged, a test can only confirm that constructing through each overload still hands the same values to Dispatch in the same order. In practice compiling the whole set is the main check.